A client's log file is sometimes renamed again after it already carries its device name. This happens when the device type or id holds the digits of the client id. Once a file has been renamed to the device name, such as "[10:15:02]_T7.txt", it should keep that name. That way logs stay where operators expect them.

In ServerLogger, when a client already has a log file in mClientIdToFileName, the code renames it to use the device type and id. The guard checks only that the file name contains the client id as a string and that devType and deviceId are both non-null. The bug is that contains matches digits anywhere. With client 1, a renamed file like "[10:15:02]_T1.txt", or a time prefix holding that digit, passes the test again. So a file already named after its device gets renamed on the next call.

I'll tighten the guard to require that the name ends with an underscore, the client id and ".txt". That is the exact shape the initial name has, so only the original form qualifies. The prefix is still taken from split("_")[0], which is fine because the time pattern holds no underscore. A regex would also work but adds nothing here. I'll update the comment to match. A test should rename "[10:15:02]_3.txt" once and then confirm that a second call with digits matching in the device fields leaves "[10:15:02]_T3.txt" untouched.